In the custom drawing screen, saving the drawing before any view size has been stored captures nothing at that moment. The screenshot is taken only on a later layout pass, after the caller has already moved on. It then keeps being retaken on every layout that follows. A save should capture the drawing as it is at that moment, and capture it once.

Right now savecount checks share.view_height. When it is zero or less, the method registers a global layout listener on ll_zoom_container and returns. The listener records view_container's width and height, then calls createbit. Nothing removes it, so every later layout pass records the size again and captures again. Because of the wait, share.resultant_bitmap still holds the previous value when savecount returns, even when the container has long since been laid out. The fix starts by checking view_container.getHeight(). If it is positive, I copy the width and height into share at once and fall through to the direct capture path.

The listener is only needed before the first layout. In that case it removes itself first thing in onGlobalLayout, so the capture happens exactly once. CustomDrawActivity has the same savecount and needs the same two changes. A test should reset share.view_height to 0 and null resultant_bitmap, then save, and check that the bitmap was captured synchronously.